Callers that read packets from the DHPU interface's TM queues still have to cast what they get back to Tm. In DHPUUserInterface, the queue fields are even cast to PacketQueue<Tm> just to reach their event. This clutter hides type mistakes from the compiler. The queues should hand back correctly typed packets, so that no casts are needed.

Right now VerificationLogger takes dhpu.getNonscienceTm().getLast() and casts it to Tm twice. It does this once for PacketToolUtils.getTcHeader and once for pt.getTmParameter, and it imports Tm only for those casts. The same pattern shows up in TMTypeEvent, TcVerificationEvent and DumpMemoryToStream. The cause is probably that the getters and fields in DHPUUserInterface return a raw or loosely typed queue. That would also explain why the constructor casts monitoredHkTm, nonscienceTm and scienceTm to PacketQueue<Tm>, and invalidEdlf to PacketQueue<DataPacket>, before it reads .event.

I'd rather fix the declared types at the source than wrap the cast in a helper in each caller. Once the fields and getters carry PacketQueue<Tm>, every call site can drop its cast, and the compiler checks the element type. The other changed files still need a check for any place that puts a non-Tm packet into these queues. VerificationLogger no longer needs its Tm import. Behaviour shouldn't change: both reads still take the last non-science TM. A compile without unchecked warnings, plus an existing verification-event test, should confirm that.